The feed models still build their texts and images with the old argument names (res, args, quantity) for UiText and UiImage. The shared model now uses id, ids, formatArgs and count, so these calls no longer compile. The feed items should build again and show the same titles and icons as before. A test should pin this behaviour down.

In ProfileVerificationFeed's init block, the title and icon are picked from the status. APPROVED and REQUIRED give a single ResourceText. REJECTED gives ResourceTexts made from the general rejection string plus a reason string. Any other status gives the empty string with the bell icon. Every constructor call passes its arguments by name (res, args), and those names no longer match the UiText and UiImage parameters. The cause is purely a naming mismatch. The fix is to rename the named arguments to id and ids without changing any resource choice.

I keep named arguments rather than switching to positional ones, because the names make the single-text and multi-text cases easy to read. PremiumFeed and RemoteFeed need the same rename, and PremiumFeed also moves to formatArgs and count. The exhaustive `when` on VerificationReasonEnum stays as it is, so a new reason still breaks the build. Tests should check that a REJECTED feed with WRONG_GESTURE gets both strings in order and the red cross icon. For premium, they should check the precedence of lifetime, then days, then months, with the days text formatted through a real context.